Several calculator screens write numeric literals in misleading forms. There are float literals assigned to doubles, hex zeros used as default extras, a hand-typed pi, and a bare integer for the WebView mixed-content mode. The literals should state their real type and meaning so readers and linters aren't misled, with results unchanged.

In the resistance-code reader, `exponent` and `mantissa` are doubles but are initialised with `0.0f`. That value widens to exactly 0.0, so behaviour is already correct. The `f` suffix still suggests single precision where none is involved, and lint tools flag the float-to-double mixing. Writing `0.0` says what is meant. The same cleanup applies elsewhere. The op-amp gain ratio uses `1f` inside a double expression. `getDoubleExtra` and `getIntExtra` defaults are written as `0x00`. The power calculator repeats 3.141592653589793 where `Math.PI` is the same constant. `setMixedContentMode(0)` hides which mode is meant, so I'll name `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which probably has value 0, but I should check that before relying on it.

None of these edits should change any computed value. Tests should pin that down. Underlined "47" should still read as 0.47, Q/S = 0.5 should still give 30°, and a PF of 0.5 should still give 60°.